The report list screen's network code uses the unclear types b_2 and x_2 and an unclear j0 call. It should use Retrofit's standard Call and Response types and its enqueue call, so it reads clearly and matches the ApiCallback signatures used across the other screens.

Right now loadReports calls apiService.getReports().j0 with an ApiCallback. Its onResponse takes b_2 and x_2 from gg, and its onError takes b_2. Other screens are moving to retrofit2.Call, retrofit2.Response and enqueue, so this override probably has to follow or it will stop matching ApiCallback. In this file nothing else uses b_2, so I can swap the two gg imports for the retrofit2 ones. Some other screens have to fully qualify the old name instead, because b_2 also names a date helper there. That clash does not arise here.

Behaviour should stay the same. An empty result still leaves the list without an adapter, and onError stays empty. The body still reads the payload through response.a(). I need to check that this still resolves on the Response type the callback now receives. A test should check that the screen compiles, that a non-empty reply still fills the list, and that a failed call changes nothing.